In the news screens, field and setter names are left over from other features. The article screen keeps its selected headline in a field called `task`, and the category list calls its selected channel an `account`. This misleads anyone reading the news flow. The names should say what the values are, with no change in behaviour.

NewsScreen stores the headline picked in NewsHeadlineScreen in a TradeOrder field named `task`, set through `setTask`. sendRequest then passes it to `sendArticleRequest`. In the same way, NewsListScreen keeps the channel chosen in NewsChannelScreen as `account`, set through `setAccount`, and passes it to `sendCategoryRequest`. The types are TradeOrder and QuoteRequest, and they are reused from other features. Only the names are wrong, so I rename the fields to `headline` and `channel` and the setters to `setHeadline` and `setChannel`. I keep the types as they are, because introducing news-specific types would reach into ServerConnection.

Each setter has two callers. NewsHeadlineScreen calls `setTask` in its selection path and in keyReleased, and NewsChannelScreen calls `setAccount` in the same two places. All four calls must be updated, along with the comments that say "setAccount must have been called first" and "call this after setAccount". The call order stays the same: set the item, then activate. Nothing changes at runtime, so the check that matters is that the project compiles. A quick manual run of channel, then category, then article should fetch the same content as before.